The instructions storage no longer matches the shared file helper: the instructions file is looked up, checked and written with the file name and the directory mixed up, so saved instructions are not found again. Also, downloading with a missing URL should fail with the usual instructions error and a clear message, not pass the null along.

Right now `fetchInstructionsData`, `isInstructionsFilePresent` and `saveInstructionsData` all call `fileManager.getFile(config.filesDir, config.instructionsFileName)`, with the directory first. The helper probably now expects the file name first and the directory second. I still need to confirm that in the helper itself. If both parameters share a type, the old order would still compile but point at the wrong path, which is why I want all three call sites fixed together. I'm keeping positional arguments to match the surrounding style, and the `create = true` flag on the save path stays as it is.

`downloadInstructions` takes a `String?` because it overrides the interface, and today it hands that nullable straight to `instructionsApi.fetchInstructions`. Making the override non-null would ripple into the interface and its callers. Throwing `InstructionsEbsException("No instructions url")` at the call instead keeps the error type the class already documents. `HttpsResponse` probably has to lose `internal` because the client's `fetchInstructions` exposes it across a module boundary, and I need to check that. Tests should pin down three things: a null URL throws that exception with that message; a save followed by a fetch returns the same bytes; and `isInstructionsFilePresent` flips from false to true after saving.